LinkCallback, which serves Server_Activity_FH, declares that it implements StreamCallback, VideoFetchListener and ManifestCallback. Nothing it handles needs those extractor interfaces anymore. The callback should implement only the listener interfaces that its extractors actually call. This keeps the type honest about what it handles and lets the unused interfaces be retired.

LinkCallback implements a long list of scrape listener interfaces and switches on the mode fixed at construction. StreamCallback, VideoFetchListener and ManifestCallback are probably being retired or reshaped along with other callback cleanups in the project. OkruLinkCallback, for example, loses an @Override on onDownExtracted. Keeping these interfaces on LinkCallback pins the class to contracts that no caller uses. I plan to drop those three from the implements clause and remove their imports. The other interfaces stay: MediaListListener, DirectLinkListener, LinkListener2, FileLinkListener, PairListCallback, ErrorListener, QualityListListener and ErrorCallback.

The edge case is onFileUrl. Its @Override came from one of the dropped interfaces, so it has to go, or the build fails. I will keep the method itself, with its mode-3 MF versus KP tagging, as a plain public method, because something may still call it directly. I still need to check whether any caller reaches onFileUrl through one of the removed types. A compile of the module should confirm this. A test should check that onFileUrl still tags mode 3 as MF and every other mode as KP.